Each English mini-game world overrides the base world's entry handler to start its scene. This replaces the base's entry work unless every game remembers to call through. Games also repeat the same two calls to start the child's turn. I want a shared scene-start hook and plain helpers for the common steps, so games stop duplicating this and cannot skip the base's entry behaviour.

Today ObjectDiyTshirtWorld, ObjectPuzzleOrderWorld, ObjectMatchPairWorld and others override onEnter to play intro audio and start updating, and whatever BaseEnglishWorld or RadWorld does on entry depends on each game remembering to call it. I will make BaseEnglishWorld own onEnter: it calls super.onEnter() and then two empty overridable hooks, onStart followed by onStart2. ObjectFindScavengerWorld moves its intro to onStart2. Why two hooks exist is unclear to me, so I will only document that a game may override either and that both run in that fixed order. A game that keeps overriding onEnter without calling super will still skip both hooks, so every onEnter override among the other games needs a look.

I am also adding thin named wrappers. startIdleTimer replaces the repeated enableUpdating(); enableIdle() pair, replaceEntity forwards to showDragHint, and createEntities forwards to reloadEntities for ObjectCollectMazeWorld after it loads its maze arguments. These are wrappers rather than renames, so existing callers keep working. A test should check that onEnter calls super first, then onStart, then onStart2, each exactly once, and that startIdleTimer turns on both updating and idle.